The base classes currently spell out fully qualified names inline, for example com.umeng.analytics.MobclickAgent in the BaseActivity lifecycle methods. This makes the code noisy and harder to read. It should use normal imports with short names, and analytics behaviour should stay exactly the same.

In BaseActivity, onResume and onPause call com.umeng.analytics.MobclickAgent by its full package path each time. They call onPageStart/onResume and onPageEnd/onPause with getPageName() and this. BaseFragment repeats the same pattern, and the dialog fragments, the Gson request converter, DividerItemDecoration and DatePickerFragment write support-library, okio and joda types out the same way. Nothing is functionally wrong. The cost is readability and consistency with the rest of the imports.

My fix is to import com.umeng.analytics.MobclickAgent and use the short name. The call order and arguments stay identical, so page tracking is unchanged. Before adding each import, I need to check that the short name doesn't clash with another import or a nested type in the same file. A name like Fragment or Buffer could collide with another class of that name. If it does, the qualified form has to stay. There's no new behaviour to test. A successful compile, plus a quick check that Umeng still records page start and end events, is enough.